The neutral-button handler on the login-token-invalid dialog still refers to the trace manager's tag and singleton, and to the config repository's singleton, under their old names. Those accessors are being renamed across the project so that each class's holder has a distinct, consistent name. This handler needs to follow the new names so it keeps compiling. The dialog's tracing and freeze-link lookup must behave exactly as before.

Right now the click handler reads AcTraceManager.TAG into a local that nothing else uses; it is there probably only to make sure the class is initialised. It then takes the trace manager from AcTraceManager.Holder.INSTANCE and builds the "relogin_dialog_logout_konw_btn" event map. In the self-freeze branch it calls queryConfig("selfFreezeLinkUrl", …) on ConfigRepository.Holder.INSTANCE and observes the result with a DispatchObserver built with code 5. Many classes expose a nested Holder, and the field is sometimes INSTANCE and sometimes instance, which is confusing. The accessors are being renamed: AcTraceManager gets TRACE_TAG and InstanceHolder.INSTANCE, and ConfigRepository probably gets SingletonHolder.instance. I still need to check that declaration.

I only repoint the references. I don't add a shim that keeps the old names alive, because the sibling PositiveButtonListener, the user-info tasks, ResultDispatcher and GoToWalletCallback are moving to the same names. Two parallel paths would only bring the inconsistency back. The local that forces initialisation stays, just under the new constant. The event map, the cause-code switch and the fall-through logout for other codes stay as they are. A test should check that the neutral button still records the trace event with the same attributes, and that the freeze branch still queries the "selfFreezeLinkUrl" key and dispatches through the observer.